The preview dialog for a category still refers to the old callback type and the old location of the preview adapter. Other screens already load conversations through the shared result-listener interface. The dialog should match them, so it compiles against the current content package and previews still list a category's conversations.

PreviewConversationFragment shows the category's word as its title. It then asks the ContentRepository for conversations with fetchConversationsByGroup, passing an anonymous TranslationCallback. It also imports PreviewAdapter from the _dialog.adapter package. Other parts of the app are moving to ResultListener from app.content, and the adapter probably now lives under _dialog.preview. The dialog therefore needs its imports and its anonymous class retargeted. I keep the onSuccess body as it is: it passes the list to showConversations.

This is a type swap only. Behaviour should not change, including the documented case where a failure leaves the list empty. I still need to check that ResultListener declares the same onSuccess and onFailure methods that this dialog overrides, and that fetchConversationsByGroup now accepts that type. A smoke test should open the preview for a category and confirm that its conversations appear. It should also confirm that the list stays empty when the fetch fails.